ReloadNotesByDate names its fields and constructor parameters badly. The TagViewModel field is called repository, and the parameters are noteList, tagViewModel and mutableState, which do not match the fields they fill. The doc comment repeats "repository". A reader has to work out what each argument is before trusting the relaunch. The names should read as what they are, matching LoadNotesByDate, with no change in behaviour.

ReloadNotesByDate holds a note list, a TagViewModel and a date state. Its v method does only one real thing: it hands all three to a fresh LoadNotesByDate with a null continuation, through StringResources.launch. The field that holds the TagViewModel is called repository, and the class comment says "repository" too, though the object is a view model. The constructor parameters noteList, tagViewModel and mutableState differ from the fields notes, repository and selectedDate, so each assignment reads as a translation. v also declares a local coroutineSingletons that it never reads. I rename the field to viewModel and make the parameters notes, viewModel and selectedDate so they line up with the fields. I fix the comment and drop the dead local. The call to O4.b_2.C(result) stays where it is.

LoadNotesByDate gets the same renames in the same pass, so both classes read alike. It keeps its constructor order of list, view model, date state, so the call from here, in v, needs only the field name swapped. The repository field is public, so I need to search the project for other readers of it before renaming. No logic moves, and the launch still passes null as the continuation. I would keep a test only in the sense that behaviour stays fixed: running the reload still starts one load with the same three objects.